The solid-colour fill type used when building outlined icon vectors, and as the cursor brush, is still called yf4. The name says nothing to readers. The wanted outcome is that every icon builder and brush cast uses a descriptive type name, so this drawing code reads clearly.

In StockContentLambda, the KeyboardReturn and AssignmentLate icon builders each create a yf4 from wg0.b and pass it as the path fill. The same pattern appears in the other icon helpers. There are also casts such as the cursor brush in HomeScreenLambda and ScanStepAction. The class is a brush: it wraps a colour and is handed to tw1.a as the fill. So I'm renaming it to Brush across the codebase. I'm not adding a wrapper or alias, because the uses are all constructor calls and casts, and a plain rename keeps them uniform.

In this file, the only edits are the two local declarations and dropping the app.ui.yf4 import. I need to confirm that Brush resolves here without a new import. It probably sits in the same package or is already imported, but that still needs a look. The behaviour doesn't change: the same colour and the same paths. A test or build only needs to show that the icons still compile and render identically.